The binding classes across the app, including the IBAN cards screen binding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named c2. These names say nothing about what they do. They also tie the bindings to a local helper rather than to the standard AndroidX view binding contract. We want these bindings to implement the regular AndroidX ViewBinding interface and to find views with ViewBindings.findChildViewById. Code that expects a ViewBinding can then use them, and the lookups become readable. Each binding must keep exactly its current behaviour.

Today CardsContentBinding implements a_2 and keeps a non-null ConstraintLayout rootView. Its bind method resolves eight views in a fixed order: three PscCardContentView instances, three MaterialCardView instances, a MaterialToolbar and a TextView, using ids from IbanIds. Each lookup goes through b_2.a(rootView, id). As soon as one returns null, the code breaks out of the labelled missingId block, and the code after the block reports the id that is still held in id. The javadoc says the exception is a NullPointerException naming that id, and that a root that is not a ConstraintLayout fails with a ClassCastException only after every lookup passes.

The problem is naming and dependency, not logic. a_2 and b_2.a are unclear names for what is really the AndroidX binding contract and its child-view finder. Bindings written against them cannot be passed where a ViewBinding is expected. Every reader also has to look up what b_2.a does. The other bindings (SettingsBinding, ToolbarDisclaimerBinding, ContentSwitchBinding) share the same imports and call pattern, so this is a project-wide swap rather than a fix in one file.

I'm keeping the approach minimal. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call one-for-one with ViewBindings.findChildViewById. I also update the javadoc sentence that mentions b_2.a so the comment stays accurate. I'm not restructuring the labelled-break flow. I'm not converting it to the nested-if style that SettingsBinding uses, and I'm not adding new lookups. Lookup order decides which id gets reported when several views are missing, and that must not shift. I'm also not adding a wrapper helper, because calling the library method directly is the whole point.

The edge cases mostly concern equivalence. findChildViewById must behave like b_2.a for every id used here: it should return null when a view is absent, so the break still fires, and return the view otherwise, so the casts still hold. I should confirm that the artifact providing androidx.viewbinding is on the module's classpath, which is probably already true for any module using Android view binding. The ViewBinding interface requires getRoot. That means whatever a_2 required (likely the same accessor) has to line up with getRoot, so I need to check the existing override. The c2 classes may become unused once every binding migrates. Deleting them depends on a search for other callers.

Tests should cover three things. Binding a fully populated layout returns an instance whose fields are the found views. Removing each view in turn throws a NullPointerException naming that specific id, and when several are missing the first one in order is reported. A root that is not a ConstraintLayout fails only after every lookup passes. A compile-level check that CardsContentBinding can be assigned to ViewBinding covers the interface change.